The Edit action on a tile template is wrong today: instead of letting the user edit the template, it clones it and closes the screen. Edit should open the template's widget grid. The listener callback names also don't match what they do, so the contract is easy to misuse.

Right now `editTemplate` in TileTemplateFragment2 calls `onGridModeChanged(template.getId())` and `deleteTemplate` calls `onInteractionChanged(template.getId())`. These names come from `TileTemplateListener`, whose parameters are called `gridMode` and `interaction`, yet the callers pass template ids. In TileTemplateActivity, `onGridModeChanged` sends a `CloneTileTemplateAction`, sets result 2 and finishes. So "Edit" clones the template and closes the screen, which is wrong. I'm renaming the interface methods to `onTemplateEditRequested` and `onTemplateDeleteRequested`, both taking a `templateId`. That fixes the contract itself, which beats just rewiring the activity behind the old misleading names.

The fragment only needs its two calls updated. Both still check that `template` is non-null and that the activity implements the listener. Every implementer has to follow the rename: GroupTemplateFragment2 keeps empty bodies, and the activity's edit now starts the tile widget list intent instead of cloning. A test should check that Edit passes the template id to the edit callback and Delete passes it to the delete callback.